In the goods detail page's reviews tab, a review's photo must still work after the shopper changes the rating filter. Tapping the photo should open the photo viewer exactly once, showing that review's own image at its full address. It must not open twice, and it must not show an image from whatever list was there before the filter changed. This path needs a regression test.

The reviews tab is a RecyclerView (rv_evaluate). Row 0 holds the rating filter buttons, such as arb_general. Each review row below it has a nested rv_evaluate_imgs list of iv_evaluate_icon thumbnails, and tapping one starts the viewer with a "paths" extra. Changing the filter rebinds the list, and rebinding is where photo click handlers can go wrong. They can pile up so one tap starts the viewer twice, or they can keep pointing at the old data. I'm not changing app code here. I want a test that pins this down so a later refactor of the adapter can't break it silently.

For the fixture I add one review to the in-memory state. It gets score 3, so it should match the general filter. It has a single relative image path, "/upload/review/99.png". I open the robe's detail page and switch to tab 2. Then I tap arb_general and wait until the adapter holds two rows: the filter header plus this review. After that I touch the first thumbnail in row 1. The first started intent must carry exactly a one-element list, RetrofitModule.BASE_URL plus the image path. That checks both that the image is the right one and that the base URL gets prefixed. Asserting that next(robe) is null afterwards proves the viewer was launched only once.